The code in ChattingView that detaches the chat list's global layout listener is written out twice. One copy runs before a fresh listener is installed on m_pChatlistView. The other copy runs in the cleanup routine that frees the view's resources. Both do the same null check and the same API-16 branch between the new and old ViewTreeObserver method names. Keeping two copies risks them drifting apart if one is later fixed or changed. The version-branching logic should live in one place, with behavior left exactly as it is on every Android version.

Right now there are two places that remove m_pGlobalLayoutLinstener from m_pChatlistView's ViewTreeObserver. The setup path does it before creating a new listener, so repeated calls don't stack listeners. setFreeResource does it before nulling m_pChatList and m_pChatlistView. Both copies check the listener for null, then call removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16 and removeGlobalOnLayoutListener otherwise. The text is identical apart from comments, so this is plain duplication.

I'll pull the block into a private method, removeChatListLayoutListener, and call it from both sites. The "below API 16" comment and the Korean note about branching on Jelly Bean move into that method. The comment in setFreeResource about ordering stays where it is, because ordering is the caller's concern. The helper dereferences m_pChatlistView without checking it. That is fine at the setup site, which is already inside an m_pChatlistView != null block. In setFreeResource the call must still come before m_pChatlistView is nulled, and it does. I'm deliberately not adding a null check on the view inside the helper. That would change behavior in setFreeResource, which today dereferences the view whenever the listener is non-null. I'm also not touching how the listener field is reassigned afterwards. Another option would be separate helpers per API level, but one method that owns both the null guard and the version branch is simplest.

No other code needs to change. The field keeps its unclear spelling so no other references are affected. For tests, calling the setup path twice should leave exactly one listener registered. After setFreeResource, the listener should no longer fire on a layout pass. The expected method should be invoked on both sides of SDK 16, which probably needs a Robolectric-style SDK configuration to check.